The loan wizard currently advances the model's own start-month calendar while it builds the schedule. Going back or re-running the step therefore starts a month or more too late. If saving a schedule fails partway, the rows already written stay behind as a half-made loan. Wanted: the chosen start month stays as picked, a failed save leaves no partial loan rows, and state restore releases what it uses.

In the schedule builder, startMonth is the very Calendar held in model.monthStart. When enabled is false, it is bumped by a month, and it is then advanced as rows are generated. All of that writes back into the model. Once the user steps back through the wizard, or the presenter is recreated and executes again, the start month has already drifted. The fix is to work on a clone of monthStart rather than reset the model afterwards. A clone keeps the model untouched no matter where the loop stops.

On failure, the code only sets the "Oops!" message and the earlier saved budgets stay. I'll call BudgetDatabase.deleteBudgets for BudgetGroup.Loan under model.settings.name so the schedule goes entirely. I should check that this can't remove an older loan with the same name. The restore path obtains a Parcel and never recycles it, so I'll recycle it after reading. A test should tick start-next-month, finish the loan, and assert that row 1 is labelled with next month.